The fragments behind the alarm and visitor record screens have names that don't say which page they are. The alarm pages are "First" and "Second". The visitor pages are "VisiteRecord" and "ArriveRecord", which reads as though the lower page shows arrivals. Name them for their place in the vertical pager, as the arrived-record pages already are, so readers aren't misled.

Today AlarmActivity fills its vertical pager with AlarmFirstPageFragment on top and AlarmSecondPageFragment below. VisiteActivity does the same with VisiteRecordFragment and ArriveRecordFragment. Both lower pages answer to the top page's LIST_EVENT_ID. The arrived screen already uses ArrivedTopPageFragment and ArrivedBottomPageFragment, so the two other screens break that pattern. ArriveRecordFragment is the worse case: its own doc says it lists the visitors who called in the top page's month, yet its name sounds like the arrived screen. I'm renaming all four classes to Top/Bottom page names rather than making up descriptive names, because the Arrived pair already sets the convention and list order fixes page order.

This is a pure rename. The event ids (2561, 2562, 2563, 2564, 2593, 2594) and the behaviour stay as they are. Besides moving the classes, I have to update both activities' imports and list entries, the lower pages' askMonth and visitListEvent/alarmListEvent checks against the top page's LIST_EVENT_ID, and their doc comments. CommunityJobsTest looks the pages up by class, so its references must change. The alarm test, and recordsShownAndRead for the visitor screen, should still find the right top and bottom fragments. Other references, such as layouts, proguard rules or manifest entries, probably need a project-wide search.